The practice and exam tests each count rows in the question tables by opening the database directly, through separate code. PracticeTest keeps a private helper for this, and ExamTest opens the database inline. These tests should share one way to count a table's rows, so the checks read the same everywhere.

Right now PracticeTest has a private static rows(String table) that opens a readable database through LBRT_DBHelper(context()) and calls DatabaseUtils.queryNumEntries. ExamTest opens its own SQLiteDatabase and calls queryNumEntries twice, once for tblEnglishQuestion1 and once for tblMarathiQuestion1. Both tests already pull context(), idle(), next() and similar helpers from AppTestSupport, so the shared test support class is the natural home for row counting. I could have left PracticeTest's helper in place and made it package-visible, but AppTestSupport is where the shared helpers already live.

I'll move rows into AppTestSupport as a public static method with the same body, so its behaviour doesn't change. Then I'll statically import it in both tests, delete PracticeTest's private copy, and drop the DatabaseUtils and SQLiteDatabase imports that are no longer used. No test changes behaviour. ExamTest should still assert 21 English rows and 18 Marathi rows, now through rows().